The strip drawn along the bottom of the reader's page view, beneath the text area, shows reading progress. The fields and paints behind it are named as if they were a page background and a shadow edge, not a progress bar. Anyone reading or changing this drawing code is misled about what it paints. The two regions should be named for what they are: the filled part up to the current progress position and the remaining part after it. Rendering must not change at all. This is part of a wider naming cleanup in which other misleading names are also being corrected.

Today the view keeps three Rects and two Paints. viewRect is painted with bgPaint, whose colour comes from slot 2 of reader.settings.colors for the current night mode. shadowRect is painted with edgePaint, which is black. In the layout update, viewRect starts at x 0 and shadowRect ends at reader.frameWidth. Both span vertically from reader.textHeight to reader.frameHeight, so they sit in the area below the text. In the draw path an offsetX is worked out, clamped against the search positions when a search is running, and it becomes viewRect.right and shadowRect.left. So the first rect is the filled portion of a progress bar and the second is what is left of it. "bg", "edge" and "shadow" describe none of this, which is the whole problem.

I'll rename them to progressRect/progressPaint and restRect/restPaint. They describe the split at offsetX directly, and they stay neutral about colour. That matters because the progress colour comes from settings and may change with night mode, so a colour-based name would go stale. A purely mechanical rename keeps every coordinate, colour and draw order the same. The other rect, clipRect, plays no part in this bar's drawing, so I'll keep its name. The fields being renamed are all private, so the rename should stay inside this class. A quick search is still worthwhile in case anything in the same package touches them, since cachedWidth and similar fields are package-visible.

The risk is in the lines that chain assignments, where top and bottom are set on both rects at once. Mixing up which rect gets left 0 and which gets right frameWidth would silently swap or break the bar. Behaviour should be unchanged, so a test or screenshot check should confirm that the filled area still ends at the progress or search position, in the settings colour, with black to the right, in both night modes.